The card icon format has changed: `vendor_icon` and `bank_icon` now come as an object whose `url` field holds the per-platform map, not as the bare map. The payment popups job test still seeds cards in the old flat shape. It needs to use the new shape so the test matches what the API actually returns.

The `PaymentPopupsJobTest` fixture adds a card to the `cards` store with `vendor_icon` and `bank_icon` set directly to a platform map, `{"and":""}`. The card icon model is probably now parsed as a wrapper with a `url` field holding that map, elsewhere in this change. If the test seeds the old flat shape, the stored card may no longer deserialize, or its icon URL may come out empty. That would break the popup job scenario for a reason unrelated to what the test checks.

I only change the fixture, nesting each map under `url`. The other card fields, the bonus account setup and the `vas_payments` entry stay as they are. Keeping the platform key `and` with an empty string keeps the test independent of real icon values. Any other fixtures or mock-server seed data that build cards with flat icons probably need the same update, so I still need to look for them. The test should still pin down the popup behavior for a waiting mobile promotion payment with a current card. Now that card parses under the new icon schema.